The base module's view bindings and Kotlin views point at a resource class called R_2, and it is unclear where that class comes from or whether it can be relied on. This makes the module hard to build and hard to reason about. Resource lookups for layouts, view IDs and styleables should resolve through the module's normal R class in io.brasarel.base. Inflating and binding views like the empty-state view should otherwise behave as it does today.

ViewEmptyBinding imports io.brasarel.base.R_2 and uses it for R_2.layout.view_empty in inflate and for the three child IDs in bind. Those IDs are emptyViewDescription, emptyViewIcon and emptyViewTitle, and they are looked up in that order inside the missingId block. The class Javadoc also mentions R_2.layout.view_empty. Since the resources belong to this module, I switch the import to io.brasarel.base.R and rewrite each reference, including the doc comment. The lookup order, the break-on-null behaviour and the root handling stay as they are. Only the class supplying the constants changes.

The Java bindings need the real name R. The Kotlin sources (EmptyView, MediaImage, BaseComposeFragment and the permission helper) can import R as R_2 and keep their bodies untouched, which keeps that part small. Two unrelated Kotlin fixes go along with it: MediaImage calls getFloat without the it receiver inside the use block, and BaseComposeFragment matches BaseUIEvent.Event<*>. Whether getFloat now resolves depends on the use extension's lambda being a receiver lambda, so that still needs a look. The other bindings in the module get the same R_2 to R replacement. A test should inflate view_empty, check that bind succeeds, and check that removing emptyViewDescription produces an error naming that ID first.